The guide screen refers to its view model everywhere as `GuideViewModelFromCompose`, an import alias for `guide2.GuideViewModel`. The alias suggests there is a second, Compose-specific view model, which there is not. That misleads anyone reading the screen, and the long name clutters every signature and enum reference. I want the screen to use the view model's real name throughout. Behaviour must stay exactly the same: the same view model instance and factory, the same tab selection, the same analytics events and the same public composable signatures for callers.

Right now the file imports `guide2.GuideViewModel` under the alias `GuideViewModelFromCompose`, and every use goes through that alias. That covers the `viewModel<...>(factory = ...viewModelFactory)` call in `GuideScreen`, the `GuideType` parameters and comparisons in `GuideTypeTabs`, and the `GRID` check in `SearchAndFavoritesButtonAndChannels`. It also covers the `isSearchThematic` call inside the `derivedStateOf` in `SearchTextField`, the parameters of `ColumnOfChannels` and `ChannelRow`, the exhaustive `when` in `showGuideTypeToast`, and the `LazyPagingItems<...QuavaTixData>` parameter of `GridOfChannels`. The alias adds nothing. It only implies that another `GuideViewModel` exists that it needs to be told apart from.

The fix is to drop the alias and write `GuideViewModel` in every place. I am not renaming the class, and I am not adding a typealias with a clearer name. Either one would still leave two names for one type, and the class's own name already describes it well. A plain rename of the references keeps all the type identities the same. The composables that are public or internal, `ColumnOfChannels`, `ChannelRow` and `GridOfChannels`, keep exactly the same parameter types. Other callers therefore need no change.

The one real risk is name resolution. Once the aliased import is gone, the bare `GuideViewModel` has to resolve to `guide2.GuideViewModel` and nothing else. This file's package declaration is what makes that work. If the file sits in `guide2`, the same-package class is found without any import. I still need to check the header for that. I also need to make sure there is no other import or same-package declaration of a different `GuideViewModel`, perhaps a legacy one. A stray one could make the code compile against a different class, or fail to compile. The name `FromCompose` hints that someone once needed to tell two classes apart. So I will look across the project for any other class with that name before trusting the bare reference.

Runtime behaviour should not move at all. `viewModel<GuideViewModel>` keys the instance on the class, and the class is the same, so the same stored view model comes back and `viewModelFactory` is used as before. Inside the `Gen8Tab` click handlers, `onSelect` still runs before `showGuideTypeToast` on every tap, including a tap on the tab that is already selected. The comments describe exactly that and stay correct. The `when` in `showGuideTypeToast` stays exhaustive over `NOW`, `TONIGHT` and `GRID`. It still maps each one to the same `ResourceIds` event string passed to `AnalyticsEvents.trackEvent`.

Nothing beyond this file should need editing if the resolution check passes. It is still worth searching the project for other uses of the `GuideViewModelFromCompose` alias. An import alias is local to its file, so other files would have their own aliases to clean up for consistency. They would not break because of this change. I also need to look over the comments in this file and make sure none of them mentions the alias by name.

As for testing, the main guarantee is that the module compiles and the bare name binds to `guide2.GuideViewModel`. Beyond that, a UI test that taps each guide tab would be worthwhile if the project can run one. It should check that the view model's guide type changes to the tapped value and that the matching analytics event string is tracked. That would catch any accidental binding to a different class or a different enum. A check that the search field shows only when `isSearchThematic` holds for the selected thematic would cover the other static call.